When a share link is resolved from the resolve tab and the user picks files and taps 转存, the files go straight into the root of their drive. There is no way to choose a folder, unlike saving from a drive's own share view, which opens a folder-picker sheet. Saving from the resolve tab should open that same sheet for the share's drive (Quark, Baidu, 139, 123), using the user's stored account, so they can browse to a folder and save there. Otherwise the resolve flow is inconsistent and leaves files in the root.

Today ResolveScreen renders ShareDetailScreen for a ShareLoaded state and passes null for every drive view model. Inside ShareDetailScreen, the 转存 button always fires ResolveResetAction(holder, 8), which saves the selection into the drive's root. Nothing there can open a save sheet, even though BaiduSaveSheet, C139SaveSheet, Pan123SaveSheet and SaveToCloudSheet already exist and are used when saving from within a drive.

I plan two changes. In ShareDetailScreen, I pick a sheet from holder.shareType and the matching view model, keep a remembered showSave flag, and make 转存 open the sheet when one exists. When the share type has no sheet, or its view model is null, it falls back to action 8, so callers that still pass null keep their current behaviour. In ResolveScreen, I build the four view models with viewModel { … }. Each gets its API and a credential lambda that reads the stored account from App.database, which is how DriveSlot opens them. I don't write a separate resolve-only save path, because reusing the existing sheets keeps folder browsing and messages identical. The credentials are read lazily through lambdas, so a missing account only shows up when the sheet tries to list folders.

The test should drive the real resolve UI against a Quark stub. It types the link, parses it, multi-selects and selects all, taps 转存, picks "docs", and confirms with 转存到此目录（docs）. It then waits for 已转存 2 项到docs and asserts that both a.txt and b.txt appear in the docs folder of the "me" account, not in the root. The test needs ResolveScreen, GateConfig and optionHolderOf imported.